The SMS verification fragment (phone plus code input) still refers to a countdown helper and a view-binding class under the old `app.main` packages. Other parts of the app now use the `app.*` layout. The fragment should build against the current countdown class and generated binding. The resend-code countdown and the field handling must behave as they do today, so login and verification keep working.

Today `SMSVerificationFragment` extends `MyBaseFragment<SmsVerificationFragmentBinding>` from `app.main.databinding`. After the code is requested, it hides the button, shows `binding.captionText` and starts a `CaptchaCountDown` from `app.main.common.timer`. When that finishes, `OnFinish` hides the caption again. Sibling screens are moving off `app.main.*` the same way: `MineFragment` now binds `UserProfileBaseBinding` from `app.databinding`, and `MultipleChoicePhotoActivity` binds `ListScreenBinding`. This fragment needs the same treatment, or it keeps pointing at the old locations. The fix is to retarget it to `app.countdown.CountdownThread` and `app.databinding.EditFieldsBinding`, with the logic left alone.

I am choosing a straight swap, not a rewrite of the timer. `CountdownThread` is expected to offer the same shape: a constructor taking the caption view, the activity and a nested `OnFinishListener` with `OnFinish()`. That still needs a check. I also have to confirm that `EditFieldsBinding` exposes `captionText` and every other view this fragment touches, such as the phone and code fields used by `SimpleTextWatcher`. If names differ, as they do in `AddHouseTypeActivity`, those references must be remapped too. A test should check two things. Requesting a code hides the button and shows the countdown caption. When the countdown finishes, the caption hides again.